The secure-access sign-up screen no longer fits the helper and view-model APIs it calls. The analytics helpers for the create-PIN and login events are now plain functions that take a Context, and the view model exposes the current PIN as a property, not through a setter. The fragment should build again against these APIs and keep the same behaviour: log the events, then clear any earlier PIN before asking for a new one.

Right now FragmentSecureAccess calls logFacebookCreatePinEvent and logFacebookLoginEvent as extensions on the nullable context, and it resets the PIN through viewModel.setCurrentPin(null). The wider refactor seems to turn those logging helpers into ordinary top-level functions taking a Context, and to make currentPin a settable property on the view model. Other call sites change as well: showProgress becomes an Activity extension, and hasCombinedPath takes the application as a parameter. So this file has to follow along. I keep the null-context guard by using context?.let and passing it in. That way, if the fragment is detached when finishedPinCreationLive fires, the Facebook event is still skipped quietly, as it is today. I don't want requireContext here, because it would throw.

Assigning currentPin = null in requireCreatePin keeps the existing order. The stale PIN is cleared before the bottom sheet shows, so a retry starts with a clean first entry. I should check that currentPin is a nullable var with no custom setter side effects I'd lose. A test should confirm that requireCreatePin leaves currentPin null and that the login events still fire once per completed PIN creation.